On the alarm access schedule screen, the save button is supposed to be hidden when a user views their own schedule. When a save fails and the error is handled, the screen redraws the schedule views and the save button appears again, even on one's own schedule. It should stay hidden for the signed-in user's own schedule after an error, just as it is on first load.

Right now the comparison of `coreData.currentUser.userID` with `coreData.profileUser.userID` happens inside the block that renders core data. It lives in a local `isNotCurrentUser`, and the save button's visibility is set from it after `showScheduleViews()`. The comment there warns that `showScheduleViews` makes the save button visible, so the visibility line has to run after it. The error branch of the result handling calls `errorHandler.handleError`, hides the progress bar and calls `showScheduleViews()` again. Nothing then re-applies the own-schedule rule, so the button comes back.

I'll promote `isNotCurrentUser` to a fragment property. It defaults to true, which matches the old state where the button showed before any comparison ran. The render path assigns it instead of declaring a local. In the error branch I'll set `saveButton.visibility` from it right after `showScheduleViews()`, following the ordering rule the comment gives. I could re-read the IDs from core data in the error branch instead, but that data may not be easy to get there. Caching the flag where the comparison already happens is simpler. Something to check: if an error arrives before core data has ever rendered, the default keeps the button visible, as it is today. A test should force a save error while viewing one's own schedule and assert the button stays GONE. It should also check that the button stays VISIBLE for another user's schedule.